The binding classes route text and watcher updates through our own project-local `adapters.BindingAdapters` helper. We want them to use the standard androidx data binding text adapters instead, so the bindings depend only on the library and the project doesn't have to keep its own duplicate.

In this fail-screen binding, `executeBindings` writes `viewModel.errorText` into the `errorText` TextView through `BindingAdapters.setText` whenever flags 0x5 are dirty, and it passes null when the view model is absent. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` covers the same call shape, so here I only swap the import and the call site. I keep the flag checks and the null-coalescing as they are. The library version also skips the write when the text hasn't changed, which should be harmless.

The same swap applies to every binding that imports `BindingAdapters`. The watcher calls are the trickier part. The androidx `setTextWatcher` takes before, on, and after listeners plus the text-attr-changed listener, so those calls pass three nulls and the existing listener last. Later I need to check whether anything still uses the old helper before deleting it. A test should pin down that errorText shows on a 0x5 rebind and that null renders as empty.